Several generated data-binding classes, including ShowPageItemBinding, depend on project-internal helper types for annotations, the binding component, text setting and drawable lookup. The same roles are spread across many differently named internal packages from one binding class to the next. These classes should rely on the standard AndroidX equivalents instead, so every binding class is consistent, readable and decoupled from those internal helpers. Views must behave exactly as they do today. Names, subtitles, counts, ratings, thumbnails and the saved/plus icon must still render as before.

ShowPageItemBinding imports NonNull, Nullable, DataBindingComponent, TextBindingAdapter and DrawableLoader from packages under com.valsafen.android.internal. In executeBindings it resolves the loading drawable with DrawableLoader.getDrawable using the avatar view's context. That drawable is ic_saved_pipe when loadingSaved is true and ic_plus_icon otherwise. Under the 0xaL dirty mask it sets the name, subtitle, count and rating text through TextBindingAdapter.setText. The sibling bindings use the same roles but import them from unrelated internal packages, such as com.valsafen.android.internal.o.o0 and m3.i in RibCardBinding. This inconsistency is the real problem.

I'm swapping each helper for its AndroidX counterpart. The annotations come from androidx.annotation, the component from androidx.databinding.DataBindingComponent, and text from androidx.databinding.adapters.TextViewBindingAdapter. Drawables come from androidx.appcompat.content.res.AppCompatResources.getDrawable, which takes the same context and resource id arguments. Keeping the internal helpers and only unifying their package names would still leave each binding tied to custom code. The AndroidX classes are what data binding expects anyway.

Only references change. The dirty-flag masks, the saved/plus choice and the DataBindingAdapters.loadImageUrl call for the thumbnail stay as they are. One thing to check is that AppCompatResources.getDrawable returns the same drawable instance or type the old loader did, which matters most for the vector icons. I also need to confirm that TextViewBindingAdapter.setText keeps the old behaviour of skipping unchanged text, since it probably compares the text before setting it. The other binding classes need the same substitution: ShowListCardBinding, MainShowBinding, RibCardBinding, and probably more beyond those. A test should bind a contestant with saved true, false and null, and check that the plus icon appears for the last two. It should also confirm that all four text views show the bound values and that they update when the contestant changes.